The preference accessors are called isToast/setToast, but what they really control is debug mode. That flag decides whether logDebug writes rows to the signal table, and the dialer's "Debug mode [ ON ]/[ OFF ]" toggle flips it. Rename the accessors so they say what they do. Likewise, stripCountryCode actually strips dialing prefixes. Stored data must keep working.

Today AccountPrefs.isToast reads the boolean "isToast" from the "account_info" shared preferences, and setToast writes it. The name suggests it only shows toasts, but DialerFragment uses it for the **0706## debug toggle. CommonUtils.logDebug also returns early unless it is set. Anyone reading the DialerTest assertions around dialing **0706## gets the wrong idea of what is being waited on. I'm renaming the accessors to isDebugMode and setDebugMode. I'm keeping the underlying preference key "isToast" so existing installs keep their setting; renaming the key would silently turn debug mode off. While I'm at it, stripCountryCode becomes stripDialingPrefix, which matches its comment about stripping a leading space and known dialing prefixes. Its call sites in CommonUtils and SendSms follow.

Every caller has to move together: DialerFragment, CommonUtils.logDebug, SendSms and this test. The test keeps the same checks with the new names. Dialing **0706## turns debug mode on. Dialing it again turns it off. After that, a logDebug call adds no rows to what LogReader returns. Behaviour is unchanged, so no new assertions are needed.